ClockRankActivity no longer lines up with the tab base class. The tab-title hook it overrides has been renamed in BaseTabActivity, so the @Override fails to compile and the rank screen's four tab titles would not be supplied. The activity needs to follow the renamed hook so the screen builds and shows its tabs again.

ClockRankActivity extends BaseTabActivity and overrides getTabTitles to return four titles. Those titles pair by index with the four ClockRankFragment instances from getFragments, which take second arguments 1, 2, 3 and then -1. The other tab activities, ClockThemeActivity and ClockHomeActivity, are moving to getTitles, and ClockHomeActivity also moves to getTabs. So the base class probably names its hook getTitles now. With the old name, the @Override here would not compile.

I keep this to a rename and leave the title contents and the fragment order as they are, since the index pairing is what the screen relies on. The comment in getFragments also names getTabTitles, so it gets updated. I still need to check whether anything else in the project calls getTabTitles on this activity. A test should check that getTitles and getFragments return lists of the same size and that they stay paired in order.